On the monitoring map screen, the pin and radius circle for the check-in location sometimes never show up. This happens when the location data arrives before the map has finished loading. The data should always be drawn once the map is ready, whatever order they arrive in. Separately, tapping "bypass" should open the check-in sheet for the task this screen was launched with.

Today `onMapReady` only calls `initMapConfig`, and its own comment admits it does not redraw. `showLocationOnMap` bails out with `gMap ?: return` when the map isn't set yet, so a fast observer emission before the async map callback is simply lost. I'll keep the latest draw request as a closure that re-calls `showLocationOnMap` with the same `locType`, `geoTag` and `checkInDistance`, and replay it from `onMapReady`. Re-reading observed data in `onMapReady` or copying each argument into fields would also work. A single closure is smaller, and if several emissions arrive early only the newest one survives, which is what I want. I clear the field before invoking, so a replay that somehow hits a null map again can re-queue itself instead of being lost. I still need to confirm that `initMapConfig` actually assigns `gMap`; otherwise the replay just re-queues. The earlier validation branch that returns before the map check is left as is.

For bypass, the listener passes `taskId`, which is probably not the launch value at that point. I'll read the "taskId" extra from the intent, defaulting to 0, and check that callers use that key. Tests should cover: data before map ready draws once the map is ready, the path where the map is ready first is unchanged, and bypass passes the intent's task id.